The NetElement test class holds an equality check that strays beyond its subject: it also asserts NEMSpecID equality. The test suite is being trimmed so each class tests its own behaviour. Drop that test and leave the class focused on its remaining round-trip test.

Today NetElementTest has two tests. One is the round-trip test that ends by checking that the read-back AP has no connections. The other is elementsAreEqualByClassAndUriOnly. It puts a WiFiAP instance in a HashSet, checks that a moved copy with the same URI is still found, and checks that a WLANController or a different URI is not equal. It then also asserts equality of NEMSpecID values, which have nothing to do with network elements. That mix is the reason I'm taking the test out of this class, in the same trim that drops stray tests elsewhere in the suite. If the equality contract needs coverage, it probably belongs in a dedicated place; I should check that before relying on it.

Removing the test leaves HashSet and Set unused, so those imports go. Point2D, URI, Path and TempDir stay imported because the remaining test probably still uses them; I'll check the file compiles cleanly with no unused-import warnings.